The callback fields in CartItemViewLambda, which are onValueChanged, onValueSelected and onDeleteClick, are typed as the opaque `yr.c_2`. The same is true of callback fields in several sibling composable lambda classes. The single-argument callbacks should be declared with the standard Kotlin one-argument function type. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas without going through an unclear intermediate type.

Right now CartItemViewLambda stores three callbacks, onValueChanged, onValueSelected and onDeleteClick, as `yr.c_2`. It takes them in its constructor with that same type. The name tells a reader nothing about the callback's shape. Each of these callbacks takes one argument, so the natural type is `kotlin.jvm.functions.Function1`. The class uses another type elsewhere: `content` is a `yr.e_2`, and that stays as it is. Only the one-argument callbacks move to Function1. I keep field names, parameter order and every other parameter unchanged, so the constructor keeps its position layout and only the declared types differ.

This has to be done consistently across the codebase. ForwardLambdaA's onClick, TextFieldBody's onLayout, StyledTextLambda2's transform and onResult, and WalletDetailsActionContent's callbacks all get the same treatment. WalletDetailsActionContent also has casts in its invoke switch (case 1 and default) that must cast to Function1 instead of `c_2`. Files that no longer reference `yr.c_2` drop the import. Any call site constructing CartItemViewLambda, and the composable it forwards to, probably also needs to accept Function1. That still needs a look. A test should build CartItemViewLambda with plain Kotlin lambdas and confirm that invoking it forwards the same callback instances and that they fire with the expected argument.